In StringParseUtil, converting a null string to a float or double crashes with a NullPointerException instead of falling back to 0 like other bad input does. Null input should quietly give 0 so callers don't have to pre-check every value.

The float and double helpers start with a 0 default and call Float.parseFloat or Double.parseDouble inside a try that only catches NumberFormatException. Both parse methods throw NullPointerException on null, not NumberFormatException. A null argument therefore escapes the catch and reaches the caller, while an empty or garbled string is caught, printed and turned into 0. I want null to end up at the same 0 default.

I could widen the catch to NullPointerException or to Exception. But null is an expected input, not an error worth a stack trace, and a broad catch would hide real faults. A plain null check before parsing leaves the default in place and keeps the existing NumberFormatException handling for everything else. Integer parsing probably throws NumberFormatException on null already, but other helpers in the class still need a look. Tests should check that null gives 0.0 for both types, that an empty or non-numeric string still gives 0.0, and that a valid number parses correctly.